The stored copy of user rights, which lets the client start without the login page, is rewritten every time rights are applied in the session, not only when the server sends them at login. Persist exactly what the login response provides, and make applying rights free of saving.

Right now setRights both assigns rights and writes them to AppConfig.settings.tipStore.rightsInfo, calling saveRights() each time. The login handling reads a fresh UserRight from the stream and then calls setRights, so persistence happens there, but it also happens for any other caller of setRights. I still need to check those callers. If one applies rights restored from storage for a start without the login page, it probably rewrites the stored copy for no reason. Any other caller's rights would likewise overwrite the saved login rights.

I'll move the assignment to rightsInfo and the saveRights() call into the login path, right after right.read(in) and before setRights(right). A comment will say this copy is kept for a start without the login page. setRights then only sets rights and does the marketSmall symbol list work. A test should show that a successful login response saves the read rights. It should also show that calling setRights alone no longer touches tipStore.